The banner widget view model no longer builds. Several of its imports (the disposables, error-handler extension, functions, observers, operators and singles helpers) do not resolve, and the cache read and exception logging calls do not match the helpers the project offers. The banner widget feed should load as it is meant to: the cached response appears first, the network response replaces it, request errors are printed without crashing, and the request is cancelled when the view model is cleared. The code should use RxJava 3 and the project's own cache and logging helpers.

Today the view model reads the cache with `ApiCache.readCache<BannerWidgetResponse>` and passes the cached value to `handleResponse(it, true)`. It then builds the network request by hand. It wraps `getBannerWidgets(source)` in an `ObserveOn` operator, adds `wrapWithErrorHandler()`, and feeds that into `SingleFromObservable`. It subscribes with a three-argument `ConsumerSingleObserver` that ends in `Functions.EMPTY_ACTION`. Those types come from packages that do not resolve, so the file fails to compile. The other files in this change have the same kind of broken imports, and I am moving them all to the real classes together.

I'd rather not recreate the operator classes. The plain RxJava 3 chain does the same job: `subscribeOn(IoSchedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `singleOrError()`. The RxJava 3 `ConsumerSingleObserver` takes only success and error consumers, so the empty action goes away. Errors still end in `printStackTrace`. It is unclear what `wrapWithErrorHandler` added beyond that, so I should check nothing relied on it. With `singleOrError`, an empty source or one that emits more than once arrives as an error and is printed rather than delivered. The observer is still tracked for disposal in `onCleared`.

For the cache I'll call `ApiCache.fetchJson` with the same key and type, and cast to `BannerWidgetResponse` before calling `handleResponse(..., true)`. That cast happens outside the try/catch in `handleResponse`, so a bad cached payload would throw there; it needs a look. The catch block will call `logException` as an extension on the exception.

A test should check three things: the cached response arrives first flagged `true`, the network response follows flagged `false`, and a failing request does not crash. It should also confirm that clearing the view model before the response arrives leaves the result unchanged.